The view binding classes in the partner_dukaan module, and at least one in weather_ui, refer to resource ids and layouts through a `R$id` / `R$layout` form instead of the usual `R.id` / `R.layout`. This form probably does not resolve against the module's generated resource class, so these bindings fail to build and the screens that use them cannot inflate. They should use the normal resource references, with lookup behaviour otherwise unchanged.

`DialogDukaanTeaserBinding.bind` looks up background, close_button, illustration, text and title in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the labelled `missingId` block is exited on the first null, with `id` set to that view. The ids come from an import of `com.lanrotro.plantix.partner_dukaan.R$id`. That name is unclear. Java source probably cannot import a nested resource class by its `$` name, so the whole file likely fails to compile. The layout-inflating bindings have the same problem with `R$layout` in `inflate`.

I'll import the module's `R` class and write `R.id.x` and `R.layout.x`. That covers both ids and layouts with one import per file, and it matches how resources are normally referenced. The alternative is to import `R.id` or `R.layout` as a nested class directly, but that would keep a nested-class import in every file and still read differently from the rest of the code. The order of lookups, the `break missingId` flow, the note that `content` is the cast root and is never looked up, and the `inflate(..., parent, false)` then `addView` pattern all stay as they are. Only the resource names change.

This has to be applied consistently across every binding that uses the `$` form, in both modules. That includes weather_ui, where the import is that module's own `R`. Where the old import was the only one in its group, the blank separator line goes with it. A build of both modules is the main check. A test should inflate and bind at least one layout per module and confirm that a missing child still produces the error naming the first absent id.